The leads list misbehaves once it scrolls or its data changes. A row reused for a lead that lacks a field, such as no email or no follow-up date, still shows that field from whatever lead was there before. After the list is updated, tapping a row can open, or raise the ownership toast for, a different lead than the one on screen. Updates also redraw or animate rows badly, because rows are not matched by lead identity. Every row should show only its own lead's data, and a tap should act on the lead actually displayed.

In `LeadViewHolder.bind`, each text view is written only when the lead's field is non-empty, so nothing resets it otherwise. A recycled holder keeps the previous lead's name, email, phone, notes, source, dates or status wherever the new lead has a gap. The simplest fix that keeps the existing `isEmpty` guards is to blank `item_name`, `item_email`, `item_phone`, `item_notes`, `item_source`, `item_last_modi_date`, `item_followdate` and `item_status` at the start of the bind. Each guarded write then either fills a view or leaves it empty. Adding an else branch to every condition would do the same job but would scatter the reset across many lines.

The click listener captures the `position` argument from bind time. After a `submitList` moves or removes rows without rebinding this holder, that number points at a different lead. The ownership check and the `onItemClicked` call then act on the wrong lead. I want to read `bindingAdapterPosition` when the tap happens. That value can be `NO_POSITION` while a row is animating out, so `getItem` throws. The existing catch already prints the exception and drops the tap, which is acceptable. The comment above the holder needs to say the lookup happens at the row's current position.

`DiffUtils` has its two checks reversed. `areItemsTheSame` compares whole `Lead` objects, and `areContentsTheSame` compares `leadId` with a `!!`. An edited lead therefore looks like a removal plus an insertion, and content changes to the same lead never trigger a rebind. Swapping them puts identity on `leadId` and content on full equality. It also drops the `!!` crash when `leadId` is null, since two null ids now simply compare equal.

Tests should check that a lead with empty fields, bound after a fully filled one, shows blanks. They should check that a tap after a list change reports the displayed lead. They should also check that editing one lead rebinds that row rather than replacing it.